Every activity, and the Player helper, still casts the results of findViewById to the target view type: TextView, ImageView, ImageButton, AdView, GridLayout and CircularProgressBar. With newer compile SDKs that cast is redundant. It clutters the code and triggers redundant-cast warnings. We want the view lookups cleaned up without changing behavior, so that the build output is quieter and the code is easier to read.

In GameOverActivity.onCreate, each view reference is obtained with an explicit cast. These are mAdView, tvBestScore, tvLastScore, tvGameOverTitle, the two CircularProgressBar fields and the local btnTryAgain. The same pattern appears in MainActivity, GameActivity, SplashActivity and in Player, where activity.findViewById is called. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except generate lint noise. I am dropping the casts and leaving everything else alone: the ids, the fields and the listener setup stay the same.

This only compiles if compileSdkVersion is at least 26 and AppCompatActivity's findViewById is the generic version, so the build configuration still needs a check. Otherwise the casts must stay. Runtime behavior does not change, because a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A successful build, with the screens still inflating and the try-again button still wired up, is enough.